The retrofit request test boots a bare AlvoVanPlayer, so it skips the host's shared application setup that other tests presumably use, such as the server host setting. The test's counting app should run on that shared setup. Then this test exercises the same environment as the rest and does not drift from it.

Today AlvoVanRetrofitRequestTest runs under Robolectric with LoginCountingPlayer as its application. That class extends AlvoVanPlayer directly and overrides the login prompt to count calls in sLoginRequests. Because it sits on AlvoVanPlayer itself, it probably misses whatever setup the host application class does for tests. That setup likely includes the changed server host that UploadCenter now checks against its default to pick an S3 endpoint. I'd rather move the base class to HostApplication than copy that setup into this test, so there is one place where it lives. The login-counting override stays as it is. Only the superclass, the import and the class comment change.

I still need to confirm that HostApplication extends AlvoVanPlayer, or at least exposes the same login hook, so the @Override keeps compiling. The test should still show that the login is requested the expected number of times. It should also check that the host setup does not change the counting, for example by resetting sLoginRequests between tests.